The dashboard's activity log card builds its rows and handles taps through its own adapter and click handler. The full activity log screen uses a different path for both. As a result, the same events can be laid out differently on the card and can open differently when tapped. The card should show its recent events the same way the full log does, and a tap should go through the same handling, so users see one consistent activity log experience.

Today `showActivities` wraps the events in an `ActivityLogAdapter` built from `ItemMapper.toItems(activities)`. It sets a click listener from `ActivityLogClickHandler(this.presenter)::onClick`, then shows the recycler view and hides the empty view. The data comes from `ActivityLogViewModel.getEventsLiveDataWithLimit(5)`, observed on the owner, and the view model is fetched with `getViewModel`. The full log fragment is moving to a shared event handler, which would leave the card as the only place still using the separate mapper, adapter subclass and click handler.

I would rather feed a plain `MultiTypeAdapter` with the grouped display parts the log already produces, and reuse the same handler and its `handleEvent` method for clicks. The other option is to keep the adapter subclass and patch its mapping to match. That would keep two code paths that can drift apart again. The handler still captures `presenter` when it is constructed, so the existing rule stays in force: `setPresenter` must run before events arrive, or taps will go to a null or stale presenter. I also switch the view model lookup to `obtainViewModel`. That is probably the accessor this layout base class exposes, and I still need to check that it returns the same scoped instance.

After this, the old adapter, mapper and click handler classes may have no callers left, so I need to look at whether they can go. A test should check three things: with a few events the card shows grouped rows and hides the empty view; the limit of 5 still applies; and tapping a row passes the item to the handler built from the current presenter.